The avatar-picking helpers in the registration-info and user-center screens are both named getImageFromAlbum. That name promises an album-only source, but they only construct a PhotoUtil, which may offer other sources. Rename them in both screens so the name describes what they do, with no change in behaviour.

In RegisterInfoActivity, both the avatar image click and the "upload avatar" text click call getImageFromAlbum. That method only assigns a new PhotoUtil(this) to mPhotoUtil. UserCenterActivity has its own private getImageFromAlbum, which builds a PhotoUtil without keeping it, and its riv_avatar click calls it. The name ties the method to the album, but whatever source PhotoUtil offers is decided inside that class. Its flow still needs a look to confirm it is more than an album picker. I am renaming the method to the neutral pickImage rather than adding a second method or moving logic into PhotoUtil. This is only a naming problem, and the behaviour should stay exactly as it is.

The method is private in both activities, so only the click handlers in each class refer to it. I update both screens together so they stay consistent. Nothing about what runs changes, so I see no new test needed. A check that tapping the avatar still opens PhotoUtil's picker in both screens is enough.